Two things go wrong at the end of a candidate's test. If the test timer is stopped from inside its own tick, as happens when a candidate finishes early, it does not really stop: more ticks and the finish callback can still follow. Also, feedback free text containing characters such as "&" or something that looks like HTML ("<b>pictures</b>") should reach the server exactly as typed in the candidate export. A timer that keeps firing, or feedback that arrives altered, is wrong behaviour in the field.

Right now, cancel() in MyCountDownTimer only removes pending MSG messages from the handler. That works when it is called from outside the timer. When it is called from within onTick, nothing is pending yet, because handleMessage is still running. After onTick returns, the handler probably queues the next message anyway. So the countdown carries on, and onFinish can still fire. A candidate who finishes early and cancels from the tick would then get a stray finish callback.

I'll add an mCancelled field. cancel() sets it and is synchronized, like start() and the body of handleMessage. start() clears it, so the timer can be restarted after a cancel. handleMessage returns at once when the flag is set. Because cancel takes the same lock, a cancel from another thread cannot slip in halfway through a tick. I prefer this to reordering handleMessage so the next message is sent before onTick. Reordering would still need cancel to win over a message queued a moment earlier, and the flag covers both cases. The zero-duration path in start() still calls onFinish right away, with no ticks.

The test builds a 5000 ms timer with a 1000 ms interval that cancels inside its first tick. It idles the main looper for ten seconds and expects exactly one tick and no finish. For the feedback, I change the quest12 text in the candidate flow to include "&" and "<b>…</b>". I then assert that the exported candidate_feedback carries it unchanged. Whatever in the save or export path encodes or strips that text still needs a look. The assessor home export test checks the same kind of text.